The adapters load images through an `ImageLoader` class from the `imageloader` and `images` packages. That class is not a dependency we want to keep, and it does not resolve cleanly. Image loading should go through Picasso, the standard library, in every adapter, with behaviour unchanged.

In PromotionsAdapter, onBindViewHolder fills the name, category and address text. It then calls `ImageLoader.get().load(promotionsModel.ENTITY_PHOTO).into(holder.logoImage, null)`. Picasso exposes the same chain, `get().load(url).into(target, callback)`, so I can swap the import and the one call and leave everything else alone. A null callback stays valid in Picasso. Wrapping Picasso behind our own helper is not worth it, because the call shapes already match and the other adapters are moving straight to Picasso too.

The wider cleanup covers more than images. MemberContactAdapter moves to Retrofit types and ContextCompat. The latest-news adapters swap an unclear `a_2.g` inflate helper for LayoutInflater. So the Picasso dependency has to be in the build, and the old packages can probably go once no code references them. One edge case is an empty or null ENTITY_PHOTO, since Picasso may reject an empty path. That needs a look. A test should check that a promotion row binds its text fields and asks Picasso for ENTITY_PHOTO into logoImage.